The code passes the bare number 0 to getSharedPreferences and checks Build.VERSION.SDK_INT against a bare 17. Readers have to decode these numbers from comments or memory. The calls should use the named Android constants so intent is clear from the code, with behaviour unchanged.

In initialization, Color_NavBarColorOption opens SHARED_PREF with the literal 0. A comment explains that 0 means MODE_PRIVATE, and it sits next to the note listing which keys share the file ("Color", "isCheckedColorvalue", "SelectedApp", "initcolorposimg", "initcolorpos"). The literal only makes sense with that comment. The fix is to pass MODE_PRIVATE directly. Inside an Activity the inherited constant works, so I'll use it there. The adapters need Context.MODE_PRIVATE. The value is still 0, so the same file is opened with the same mode.

Once the constant is named, the "Mode 0 is MODE_PRIVATE" sentence adds nothing, so I'll drop it and keep the key list. I'll apply the same cleanup to the other activities and adapters that pass 0. The bare 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1. No test should change, since preferences written under the old code must still read back the same.